The registration completion code, and several other screens, read the signed-in user's uid, email and display name by reaching into internal fields of the Firebase user object (`info` in some places, `userInfo` in others). These fields are not part of the public API, so the code is fragile and inconsistent. It should use the user object's supported accessors everywhere, so that registration and profile flows keep working reliably.

In `RegisterCompleteListener`, after sign-in succeeds, I cast the current user and read `info.uid`, `info.email` and `info.displayName`. I use these to fill `RegistrationData` and to prefill `emailInput` and `displayNameInput`. The fallback path that recovers `uid2` when it is empty does the same thing. Elsewhere the same values come from a differently named `userInfo` field. That inconsistency shows these paths depend on internals and not on the contract. The photo URL already goes through `getPhotoUrl()`, which points to the fix: call `getUid()`, `getEmail()` and `getDisplayName()` on `FirebaseUser`. The redundant casts can stay for now because they do no harm. I keep the existing null checks on email and display name, since the getters can return null.

The same swap is needed in `RegisterActivity`, `ProfileClickListener2`, `TaggedFailureListener`, `ClickActionListener`, and probably other places that still need a look. A test should check that a signed-in user's uid, email and display name land in `RegistrationData` and in the inputs. It should also check that a null email or display name leaves the data and fields untouched, and that an empty `uid2` is filled from the current user.